The behavior-stats uploader reads the user token through its own session accessor. Other API requests now take theirs from the shared preferences on `AppContext`. The uploader should send the same token as every other request, so stats are never attributed to a stale or different token.

Today the uploader reads the token once, before the request starts, through `AppContext.userSession(client.context).accessToken()`, and then calls `AppContext.appEnv()`. That call's result is discarded, so it probably exists only to make sure the environment is initialized. Elsewhere the token lookups are converging: `ApiClient`'s call to `buildHeaders` moves to `AppContext.getPreferences(context)`. That means the uploader would be the odd one out, and could disagree with the default headers. The fix is to read `getPreferences(client.context).userToken` and reference `AppEnv` directly for its initialization, matching the `BehaviorTracker` call sites.

I keep the read-once-then-apply-in-prepare timing and the base URI override unchanged. A token changed mid-request is therefore still not picked up, and a missing token behaves as before. I still need to check that `userToken` returns the same stored value that `accessToken()` did. A test should assert that the uploader's request carries the same token that `ApiClient`'s default headers use for the same stored preferences.